Logging across the app goes through an in-house logging.Logger. Call sites use it in mixed styles: Logger.instance.d, Logger.d, Logger.warn, Logger.error, Logger.log, Logger.a. We want every call site, starting with the network helper that relays HTTP results to native code, to log through Timber instead. Log output should then go through one standard, consistent API everywhere. Behaviour should otherwise stay the same.

Today NetworkHelper logs through Logger.instance. It debug-logs each GET URL, warns with the exception in onFailure, logs an error when reading the response body throws an IOException, and warns when writing bytes to a path fails. The helper never acts on these calls; it only logs. So I can swap each one for the matching Timber level: d, w and e, keeping the throwable-first argument order. The message texts stay as they are, and so do the doResponse calls that hand the native side an empty body, length 0 and code 0 on failure. The import moves from logging.Logger to timber.log.Timber.

Across the codebase I map the other Logger spellings by level: warn to w, error to e, log to i, and a to wtf. Timber.d(e) in the gzip interceptor takes a throwable directly. This probably relies on a Timber tree being planted at startup; I still need to check where the app sets up logging, or these calls will log nothing. Once every caller is moved, logging.Logger may be unused; I should look before deleting it. A test could plant a recording Tree and check that the expected level and message are logged for a failing request.